The HTTP helper has three fragile spots. GET query parameters go into the URL unescaped, so values with spaces, "&", "=" or non-ASCII text produce malformed or misread requests. A network failure whose exception carries no message crashes the failure handler instead of reporting an error. A response body that is not valid JSON, or that the caller's parser cannot turn into a result, throws or dereferences null instead of failing cleanly. Requests should encode parameter values correctly, and every failure should end in a normal error path the caller can handle, not an exception.

In HttpReq, the GET path builds the query string by iterating the parameter map and appending entry.getValue() as-is between "=" and "&". Any value holding reserved or non-ASCII characters corrupts the URL, and a value containing "&" silently adds another parameter. I'll encode each value with Uri.encode(String.valueOf(...)). String.valueOf keeps the current toString() behaviour and turns null values into "null" instead of throwing. I'll leave keys as they are, since they are probably fixed identifiers in calling code, though that deserves a look. I'll also update the comment to say values are URL-encoded.

In the OkHttp failure callback, the cancellation check calls e.getMessage().toLowerCase(). The existing comment already admits that a null message throws there and only ends up logged by the catch further down, so the user never gets the failure dialog. Turning the comparison around to "canceled".equalsIgnoreCase(e.getMessage()) handles null safely and routes it into the normal failure branches. Real cancellations still match. The comparison does become case-insensitive on both sides, which the old lowercase-then-equals check effectively was already.

resParse calls Gson.fromJson directly. A malformed or non-JSON body, such as an HTML error page from a proxy, throws JsonSyntaxException. I'll catch JsonParseException, its parent, log it, and leave rspBaseBean null, so the existing null branch dismisses the loading dialog and shows the HTTP error dialog. I prefer that to a catch-all, which would hide unrelated bugs. On success, httpReqCallBack.parseJson(resStr) can return null, and then rspBaseBean1.data throws an NPE. A null result will go to httpReqCallBack.onFailure with a parse-failure message. That stays within the callback contract instead of inventing a new one. I still need to check whether onFailure implementations expect loading to be dismissed first, because the succeed path doesn't dismiss here either.

Tests should cover five things. A parameter value like "a b&c" must appear percent-encoded in the logged URL. An IOException with a null message must reach the failure branch without throwing. A literal "canceled" message must still show no dialog. A non-JSON body must trigger the null-bean path. And a parseJson that returns null with errorCode 0 must call onFailure, not succeed.